Several members on the client and its connection go by names that do not say what they hold or do. This makes code like the entry sort and the minimap-click packet in EntryComparator hard to read. The counter that the sort compares against, the connection's stream handle, the map origin coordinate and the connection's outgoing-packet call should carry names that match their role. The same rename applies across the codebase. Behaviour must not change: the sort order, the packet layout and field order, and the point at which the destination is recorded all stay exactly as they are.

In EntryComparator, compareWith puts first the entries whose count matches a client-wide value. It then orders non-zero counts before zero, sticky before non-sticky, and priority before non-priority, and it falls back to slotIndex. The client-wide value is currently read as client.selectedCount. The name suggests a selection, but the field is really a client counter, so I am renaming it to clientCounter. That means updating both symmetric branches and the doc comment that names the field. The comparison logic itself stays untouched, including the operand swap for the zero-count group.

Further down, the minimap walk packet is built from three members. client.connection.sessionId is passed to LocType.createLoader, but it is really the socket stream, so it becomes socketStream. CameraState.originX becomes baseX, which fits the companion names used elsewhere for region bases. client.connection.send becomes queuePacket, because the call enqueues the packet and does not write it straight to the wire. I am renaming the declarations rather than adding aliases, so no two names point at one field.

Every other caller has to move as well. InteractiveComponent has several player-option and spell-on-player branches that use the same createLoader and send pattern. Other files are probably affected too, and I still need a search to catch every use. The write order and the field widths of the packet must not shift, and the destination fields must still be assigned only after the queue call. A test can build the walk packet from a fixed player position and compare its bytes against a stored expected payload. A second test can sort a known list of entries with EntryComparator and check the order before and after the rename.